The e-banking entry code is hard to follow and easy to get wrong. The form data object keeps the locally stored parts of each entry in fields named only by letters (L through T). The only key to which letter is which field is a comment, and the id is named in a way that hides where it comes from. In the create/modify screen, the bank name input has a vague name, and the two values read from the app before encrypting have names that do not match what they hold. Every name should say what it holds. How entries are saved, restored and synced must stay exactly the same.

Right now `CreateModifyEBankingEntry` builds an `EbankingFormData` in `readEntryFromFields`. For each user value it calls a meaningful setter with the server half from `DataSplitter.getServerData`, then a lettered setter such as `setFieldR` or `setFieldL` with the local half from `getLocalData`. The title is the exception: `setTitle` and `setFieldS` both get the whole `titleValue`. Which letter means what is written only in a comment in `EbankingFormData` (L website, M name, N login id, O login password, P transaction password, Q account number, R bank, S entry detail, T note). Anyone reading `DatabaseCommunication` or `DatabaseBackup` has to check that comment against each column to see whether `getFieldQ` really goes into `accountNumberColumn`. That is the real problem: the mapping is right today, but nothing in the names would make a mix-up stand out.

I'll give each local field the name of the value it holds: `localWebsiteUrl`, `localAccountName`, `localUserId`, `localLoginPassword`, `localTransactionPassword`, `localAccountNumber`, `localBankName`, `localTitle` and `localNotes`, with matching getters and setters. The prefixes follow the server-side names already on the class (`websiteUrl`, `userId`, `notes`), so each local/server pair reads as a pair. `entryId` becomes `returnedId`, because what it carries is written to and read from `returnedIdColumn`. I could have kept the letters and improved the comment, but comments drift. Another option was folding both halves into one nested object. That would change the class's public field layout, which other code uses. A plain rename keeps the shape and meaning and only changes names.

In the activity, `nameEdit`/`nameValue` are misleading next to `accountNameEdit`: the field is the bank name, since it is filled from `bankColumn` and bound to `edtcmEbankingName`. They become `bankNameEdit`/`bankNameValue` everywhere they appear: view lookup, text watcher, emptiness defaulting, the 1500-character check, encryption and the split. In the save handler, the value from `app.getEncryptionKey()` is stored in `randStr`, and the one from `app.getInitVector()` in `hmacKey`. Neither name matches its getter. I'll name them `encryptionKey` and `initVector` and leave the calls to `encryptorDecryptor.encrypt` exactly as they are, argument order included.

Behaviour must not change. The database columns and the `DbConstants.EBankingTable` constants stay as they are. The backup restore keeps reading the same JSON keys through those constants, so existing backups and stored rows still map onto the same fields. I need to keep the same column pairing for each renamed call: local bank name to `bankColumn`, local account name to `nameColumn`, local title to `entryDetailColumn`, and so on. The title still goes in unsplit, so `setLocalTitle(titleValue)` must keep receiving the whole value. In `DatabaseCommunication` I'll rewrite the per-line comments to say what each value is, not which letter it was.

The public fields and accessors of `EbankingFormData` are renamed, so every caller has to move with them. That means `DatabaseCommunication`'s create path, `DatabaseBackup`'s restore path, and anything else that reads entries back, such as update and list or detail screens, which probably use `getFieldX` or `getEntryId` too. Since the fields are public, direct field access also needs a search, not just accessor calls. The compiler will catch leftovers, which is the main benefit of doing this as a rename.

A test should lock in the mapping the letters used to hide. If I save an entry with a distinct value in every field, each local half should land in its own column, and reading it back should put each value in the right `getLocal...` accessor. Restoring a backup made before the rename should give the same rows as before. The new-versus-existing split on `returnedIdColumn` should still choose create or update correctly.